The viewer's back-key listener and its sibling classes call an opaque helper, q_2.o, from app.thread to check non-null parameters. Its meaning is unclear to readers. It should use the standard, recognisable Kotlin null-check instead, so the code reads plainly and stays consistent with the rest of the viewer package.

BackKeyListener.onKey currently calls q_2.o(this.owner, "this$0") before checking the key. The argument shape, an object plus a parameter name, suggests a non-null parameter assertion. The name q_2 says nothing about that. The viewer package is being moved over to recognisable names at the same time: ViewerDialogFragment gets onCreateDialog, onResume, onViewCreated and onDestroyView plus an Intrinsics check, and ViewerViewModel gets MutableLiveData. This file would be the odd one out if it kept the q_2 import.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am inferring that q_2.o does the same check, and I still need to confirm it has no side effects before relying on the swap. The dismiss logic stays as it is: it handles only action 1 with key 4, so key-down and other keys are passed on. A test should pin that a back-key release on a non-null owner dismisses the viewer, and that a key-down returns false.